The answer-encoding helpers that the link quizzes use are named after quiz types (a "DDQ" serializer, "CDQ" serializers, a "CDQ correct answer" reader). Those names say nothing about what the helpers encode or read, so anyone working on the codec has to trace the call sites to learn what each one does. I want the helpers named for the data they handle: dot indices, per-dot answers, or an index with its selection. I also want callers to read the dots' index, centre and occurrence count as Kotlin properties. The answer strings and quiz behaviour must not change.

Right now `DDQuizLink` builds its answer with `AnswerCodec.serializeDDQ(selectedDots)`. `CDQuizLink` uses `serializeCDQ(startDots)`. `StartDot` uses `serializeCDQOption(index, selectedAnswers)` for its own answer and `getCDQCorrectAnswer(quizData)` to load its correct answers. Each name ties the helper to one quiz type, not to what it does. Reading `DDQuizLink`, `serializeDDQ` takes a list of dots, and the quiz's selection is kept in the order the dots are added. `serializeCDQOption` takes an index and the set of selected end dots, and `getCDQCorrectAnswer` returns answer indices. I'm renaming them to `serializeDotIndices`, `serializeDotAnswers`, `serializeIndexedSelection` and `readAnswerIndices`. Those names describe the input and output, so the codec can be read and extended without knowing the quiz acronyms.

I'm renaming rather than adding descriptive wrappers around the old names. Keeping both sets would leave two ways to encode the same thing, and the acronym names would keep spreading. The call sites are few and easy to find, so a clean rename is cheap. The codec's bodies should not change. Only the names change, so every answer string that is stored and restored stays byte-for-byte the same.

The same cleanup covers how the quiz code reads its dots. `DDQuizLink` calls `getIndex()`, `getCenter()` and `getOccurrenceCount()` in the restore loop, in `computeRequiredCount`, in `selectDot`, in `setActiveDot`, in the line rebuilding from correct answers, and in the undo loop that calls `putLine`. I'm switching all of these to `index`, `center` and `occurrenceCount` property access, which assumes the dot types expose those as properties. `StartDot` likewise calls `quizView.getAnswer()` in two places, and that becomes `quizView.answer`, since the quiz views already declare `answer` as an overridden property. I also import `DotLayer` next to the existing `DotLayerBase` import. I still need to check exactly which reference in `DDQuizLink` now resolves through it.

The logic itself must stay put. The restore loop still skips ids with no matching dot. It still marks only the last restored dot as chosen, and it still computes each line's `isCorrectOrder()` flag before the new dot joins `selectedDots`. `selectDot` still ignores a pick whose index equals `lastDot`'s. It still adds the dot to the selection before drawing the line, so that line's flag includes the new dot, and it still leaves moving `lastDot` to `setActiveDot`. `StartDot` still reports the quiz view's answer, not its own, after toggling or clearing. The one subtle spot is the null handling in comparisons like `lastDot?.index != dot.index`. With a null `lastDot`, that expression is `null != value`, which is true, and the explicit null check in front already covers that case, so the behaviour is unchanged.

Other call sites of the old codec names and getters outside these three classes probably exist. The build will flag any I miss, and I'll fix each one as part of this change.

For tests, I'd pin the exact strings that `answer` returns for a DD quiz with a few selected dots and for a CD quiz with several start dots carrying end-dot selections. Those strings must equal what the old helpers produced. A round-trip test should restore a DD answer containing an unknown id and check that it is skipped, that only the last dot is chosen, and that the line count is one less than the number of matched dots. Finally, `readAnswerIndices` should return the same indices as before for representative quiz data.